When the video player fails to start in the game video screen, the verbose log is tagged "HomeActivity". That misattributes the failure to the home screen and sends anyone reading the logs to the wrong place. The failure should be logged under this screen's name. The local holding the player is also called player2, and that name should say what it holds.

In the presenter's player setup, the catch block logs " ExoplayerFail" under the "HomeActivity" tag. That tag was probably carried over from home screen code, and it makes a failure here look like it happened there. I'm retagging it "GameVideoActivity" so logcat filtering points at the right screen. The message text stays exactly as it is, in case anyone filters on it. The local player2 hints that a first player exists somewhere, but nothing in this method refers to one. I'm renaming it newPlayer, which makes it clear that a fresh SimpleExoPlayer is built from the application context and handed to openExoPlayer along with the media source.

Neither edit changes behaviour. The same player is built, the same source is opened, and the same exception is caught. I'm not extracting a tag constant for a single log call. The matching cleanup in the filter presenter, removing a redundant String cast, is separate. There is nothing meaningful to test beyond confirming that the build still compiles.